The in-process binder adapter for the playback service no longer fits either side it connects. Its methods (stereo volume, fade-outs, headset flags, queue-index setters and so on) are not the operations the playback interface declares, and several of them call service methods that do not exist or mean something else. Screens that bind locally therefore cannot drive playback, replay gain, crossfade, shake, lock screen or remote-control settings. Each interface operation should reach the matching service behaviour, so a local client behaves exactly like a client in another process.

Today the adapter keeps a WeakReference to the MediaPlaybackService and forwards each override straight to a same-named service method. Some overrides hard-code a flag: pause() calls pause(true), fadeOut() calls fadeOut(true), and previousTrack() calls previousTrack(true). isServiceRunning() fetches the reference, throws the result away and returns a static check. The overrides cover stereo volume, speed, queue moves, audio focus, wake lock, repeat flags and a row of getters such as getPositionMs, getDurationMs and getQueueIds.

The trouble is that this method set matches neither the interface nor the service. The interface now declares isShuffling and isRepeating as booleans, getQueuePosition, getQueueSize, seek, setVolume as the replay-gain default gain, setVolumeLevel as the preamp, two openFile overloads, enqueue, and more. On the service side the operations are named next(boolean), prev(), a no-argument pause(), getShuffleMode, getRepeatMode, stopPlayback, getPosition, getDefaultTrackName, setReplayGainDefault and similar. So the adapter needs rewriting against both.

I want to keep the adapter thin, one service call per override, and do the translation in the adapter. Renaming interface methods to match the service is not an option, because the proxy marshals by transaction code and argument order that the stub's onTransact reads. Changing the interface would mean changing the wire contract as well. The mapping therefore lives here. next() calls next(true) and previous() calls prev(). stop() calls stopPlayback() and getPositionMs() calls getPosition(). getAudioId() returns getTrackId() and getDisplayTitle() returns getDefaultTrackName(). setVolume and setVolumeLevel go to setReplayGainDefault and setReplayGainPreamp. enableLockscreen and disableLockscreen call setLockscreenEnabled with true and false, enableService and disableService call setRemoteControlEnabled, and enableHeadset calls setHeadsetEnabled(true). isShuffling and isRepeating become getShuffleMode() != 0 and getRepeatMode() != 0, in line with the interface's "not off" wording.

Several interface names are generic, and it is unclear from the names alone what they control: setEnabled, setFlag, setOption, setToggle, setPlayerOption and setPlayerSwitch. I route them to the limiter, replay-gain enable, gapless, replay-gain clipping, shake enable and pause-when-upside-down respectively. Because nothing in those names guards the mapping, a mix-up would go unnoticed until a setting toggled the wrong feature. The single-argument openFile(path) defaults to async true, and the two-argument form passes the flag through. isServiceRunning, the fade-out calls and the old queue-index setters go away, since the interface no longer declares them. Whether anything still calls them, and whether the cleared-reference case needs handling, still needs a look.

This only works if the rest moves together. The interface, the stub's onTransact and the proxy must agree on the same method list and argument order, and the service must expose every method the adapter calls: registerCallback with IServiceReadyCallback, setAutoCrossfadeTime, setManualCrossfadeTime, setAudioBufferSize, setAudioPriority, setReplayGainSource, setShakeSensitivity, hasEqualizer, hasEffectsPanel, updateLockscreen and updateHeadset. Callers that used the removed methods probably need updating too.

A test should check, against a recording fake service, that each adapter method hits the expected service method with the expected arguments. That includes next passing true, pause taking no argument, openFile(path) passing true, and the lock-screen and remote-control pairs passing true or false. It should also check that isShuffling and isRepeating return false only when the mode is 0 and true for any other value, and that each of the six generically named setters reaches its specific service setter.